The app resolves Material theme colour attributes such as colorSurface, colorPrimary and colorOutline through many differently named helpers on AppThemeUtility. Examples are resolveColorAttr, getThemeColor, resolveColor, getAttrColor, getColorFrom, getColorFromAttr and getColorFromAttribute. They all take the attribute first and the context second. Callers across the timeline, editor, dialogs and adapters pick whichever one they know, so the same operation looks different everywhere. I want every call site to use one consistently named helper with a consistent argument order, so theme colour lookups are easy to find, review and change.

In this timeline view the time labels get their text colour from colorSurface in two places. One is where the labels are first built, inside the loop that adds them to timeLabelContainer. The other is where they are laid out again and relabelled while scrolling. The start selection point takes colorPrimary as its background. All three calls go through AppThemeUtility.resolveColorAttr(attr, context). Other classes reach the same lookup under other names, such as getThemeColor, resolveColor, resolveColorAttribute, getAttrColor and getColorFrom. The problem is the fragmentation itself, not a wrong colour.

I'm standardising on resolveThemeAttr(context, attr), with the context first. The context is the receiver-like argument, and putting it first matches the usual Android style. I could keep one of the existing names, but each carries an attribute-first order, and picking one would still leave it inconsistent with the others. A fresh name that I apply everywhere is clearer. I keep the same context at each call site. For the labels that is label.getContext(), and for the selection point it is the constructor's context. Any theme overlay on a view therefore still applies.

Every caller has to move together: EditorView, MultiSelectToolView, PdfThumbnailsAdapter and the dialog getBackgroundColor overrides, plus files I haven't listed. I still need to check whether the old helpers become unused and can be deleted, or whether something else still uses them. Swapping the argument order is the risky part because every call site changes, although a mixed-up call will not compile, since one argument is a Context and the other an int. A test should check that resolveThemeAttr returns the same colour the old helper gave for colorSurface and colorPrimary under a known theme.